The Home key press in PopupMessageTwoButtonToHome is sent with bare magic numbers 0 and 1 as the action argument. A comment only says the order is kept. Readers can't tell that this is a down-then-up press and release. The code should state its intent plainly, without changing behaviour.

sendHomeKeyCode checks that mProgramManager is not null. It then calls sendKeyEvent twice with KeyEvent.KEYCODE_HOME, first with 0 and then with 1. The comment explains nothing beyond "the order is kept". In Android, KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so the pair is really a key press followed by a release. I'll replace the literals with those constants and rewrite the comment to say so. The values passed are identical, so behaviour does not change.

I'm assuming the second parameter of sendKeyEvent is meant as a KeyEvent action. That fits the 0-then-1 pairing, but the signature of the program manager's method still needs a look to confirm. The null guard and the call order stay as they are, and nothing else needs to change. A test, if one exists, should check that the manager receives KEYCODE_HOME with ACTION_DOWN and then with ACTION_UP, in that order, and nothing when mProgramManager is null.